The turntable dialog is hard to read and hard to change. Its reactive chains call one-letter methods such as `a`, `b` and `c`, so there is no telling which calls subscribe, switch threads, limit or transform. The API calls have vague names like `turn`, `getPrizeList` and `getStarKeyNum` that don't say what they fetch. The span-building code also wraps every span in an explicit array. I want this screen to read like ordinary RxJava 2 code, with descriptive request names, matching the cleanup in the PK dialogs and the permission check. Behaviour must stay exactly the same.

Right now the fragment builds every request the same way. It calls `LiveApiProvider.getInstance().getApi()`, then a method such as `getTurntablePrizes`, `getDrawNotice`, `getBoxStatus`, `getStarKeyNum`, `getPrizeList` or `turn`, then `.a(RxHelper.handleSchedulers())`, and finally subscribes with a `SingleObserver`. The joy-time event stream is consumed with `.a(roomEvent -> onRoomEvent(roomEvent))`. The countdown chains `Observable.interval` through `.c`, `.a`, `.b` and `.c`. What each one-letter call means is unclear from its name. I can only tell from its argument and its result. A transformer like `handleSchedulers()` is applied with `compose`. A main-thread scheduler argument is `observeOn`. A lambda returning `Observable.just(...)` is `flatMap`. A terminal call whose result is stored in a `Disposable` field is `subscribe`.

The countdown's first `.c` takes `endTime/1000` right after `interval`, which can only be `take`. The PK dialogs have the same chains, and there I am mapping them to `take`, `observeOn`, `flatMap` and `subscribe`. Doing the same here keeps the screens consistent. I keep `flatMap` with `Observable.just` instead of tidying it into `map`. It would be equivalent, but this pass is about naming, not restructuring. The same goes for `take(endTime/1000)`: it keeps the integer division, so an `endTime` under 1000 still yields zero ticks and completes at once. I do not change that here.

For the API, I am giving each call a name that says what it does. They become `getTurntablePrizeList`, `getTurntableDrawNotice`, `getTreasureBoxStatus`, `getTurntableRemainTimes`, `getLastFifteenDaysPrizes` and `spinTurntable`. This is in line with `checkPermission` becoming `isUserMuted` in `PermissionChecker`. The declarations in the Retrofit interface behind `getApi()` have to be renamed too. Any other callers in the project also need to move. Before I finish, I need to confirm that only the Java method names change and that the annotated paths and parameters stay the same. Otherwise a rename would silently point a call at a different endpoint.

The span text is built with `append(text, new Object[]{new ForegroundColorSpan(...)})`. I want it to read `appendSpans(text, span)`, using a varargs method on `MessageView.SpanTextBuilder`. That method still needs a look. If it doesn't exist yet, it has to be added so that it applies every span it is given, the same way the array form does. The colours (-1, -6886657, -4988) and the strings stay exactly as they are. That includes the small difference between "获得游戏道具" in the draw-notice path and "获得道具" in the pushed-message path. Unifying those would be a user-visible change and is out of scope.

Lifecycle handling stays as it is. The comment says `joyTimeDisposable` is disposed in `onDestroyView`. `listDisposable` still guards the prize-list request against running twice. `countdownDisposable` still holds the countdown subscription. Each observer's `onSubscribe` keeps storing its disposable the way it does now. `setButtonsEnabled(false)` still runs before the spin request.

On testing, the main check is that everything compiles against the renamed interface and builder. After that, the countdown deserves a unit test with a test scheduler. For a given `endTime` it should emit `endTime/1000` values, starting at `endTime` and dropping by 1000 each tick, and the values should be delivered to `updateCountdown` on the observer scheduler. A builder test should confirm that each segment carries its single `ForegroundColorSpan` with the same colour as before. A quick manual pass through opening the dialog, spinning and viewing the last-fifteen-days list should confirm that the requests still reach their endpoints.